Our expandable list adapters each use their own vocabulary for the same things. One loads data with setFiles, others with setPatients or setDoctors, and the accessors and per-row state maps vary the same way. In the file adapter, the per-folder map is called checkedStates, though it probably tracks whether a folder is open rather than a user's pick. Callers have to remember which adapter speaks which dialect. I want every adapter to load through setData and to use accessor and state names that say what they hold. Behaviour must stay exactly as it is today.

The file adapter builds its groups from a list of Api_FILE_UserFileEntity in setFiles. It makes two passes so that a file listed before its folder still finds that folder, and it keeps only entries with userId 0. getFile returns null when a position is past the end instead of throwing. checkedStates is keyed by group id and survives reloads. In getGroupView, a missing entry defaults to false, and the stored value then drives image1.setSelected. That image flag reads like an open/closed marker, so "checked" is probably the wrong word for it. The sibling adapters show the same drift. The patient adapters have setPatients and a public groups list, one of them has checkedStates for real selection, and the doctor adapter has setDoctors, getDoctor and getAllDoctors.

I am renaming rather than adding a shared interface or base class. The data types differ for each adapter, and a common supertype would need generics that none of the callers ask for. Plain renames keep the change mechanical, so behaviour cannot drift. In this file, setFiles becomes setData, getFile becomes getFileEntity, and checkedStates becomes expandedStates. The method bodies stay as they are, including the null-entry default and the bounds check. The javadoc that mentions setFiles, including the one on the static pathCache that says it is emptied on every call, needs to name setData instead.

The callers are the real work. Every fragment or activity that calls setFiles or getFile, or that reads or toggles checkedStates on group expand or collapse, still needs a look and an update. The same goes for the callers of the sibling adapters, since their public fields and methods change too. The compiler will catch most of these, but not reflective or string-based uses. A test should pin down three things: group state kept by id across two setData calls, getFileEntity returning null for an out-of-range child, and a file placed under a folder that appears later in the input.